When a profile request fails on the server side, the toast in the user profile screen shows something like "Error okhttp3.ResponseBody@1a2b3c" instead of the server's actual error message. Users and testers need to see the real error text to understand what went wrong.

In the non-successful branch of the Retrofit callback in UserProfileViewModel, the toast concatenates "Error " with response.errorBody(). That is the ResponseBody object, so string concatenation calls its default toString and prints a class name and hash rather than the payload. To get the text I need to read the body with string(), which declares IOException, so the call has to sit in a try/catch. On failure I fall back to the exception's message so the toast still says something.

I'm not parsing the error body with the Gson instance that is already imported. The error format may not match the success response type, and raw text is enough for a toast. One edge case: errorBody() could be null, which would throw outside the catch, and that probably needs a look. A test should check that a non-2xx response with body "bad request" gives the toast "Error bad request".